The photo model classes, PhotoAlbum among them, call helpers with unclear short names for their null checks, equality tests and toString builders. Examples are fy.i, fy.g, fy.c and a string-builder helper buried in an unrelated support package. A reader cannot tell what these calls do without tracking down their definitions, which makes the equality and null-safety rules of these mutable value types hard to review. The wanted outcome is that each of these checks says what it does through standard, recognisable library calls. Behaviour must not change.

PhotoAlbum currently depends on app.module.fy for three things. fy.i checks that a parameter (name, firstImageUri, or a setter's "<set-?>") is non-null. fy.g checks that the result of Uri.parse("") is non-null when the defaults mask applies bit 2. fy.c is the null-tolerant equality used in equals for name and firstImageUri. toString gets its StringBuilder from android.support.v4.media.a_2.a, a call whose purpose is unclear. The logic is sound; the names are what hide it. Judging from how they are used, these helpers map onto Kotlin's own Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The builder call is probably just a plain StringBuilder constructed with the given prefix.

I could write my own small null-check and equality helpers. Using kotlin.jvm.internal.Intrinsics instead keeps the exact messages and exception types that Kotlin callers already expect, and the other model classes (LocalPhoto, PhotoPreviewSize) and the selection saver are moving to the same vocabulary. A shared approach keeps the package consistent. The string arguments stay exactly as they are ("name", "firstImageUri", "<set-?>", and the "parse(\"\")" expression text), and so does the order of checks relative to the defaults mask. That way no error message or ordering shifts.

The edge cases sit in equals and the constructor. Areequal has to treat two nulls as equal, just as the old helper is assumed to, although the null checks should keep nulls out of these fields anyway. The photoCount comparison remains a plain int compare. A test should pin down three things: equals and hashCode for albums that differ in each field, a NullPointerException from setName(null) and setFirstImageUri(null), and the exact toString output beginning with "PhotoAlbum(name=".